The grid popup lays out and sizes itself wrongly. The action bar above the grid, which holds the select-all button, comes out with the wrong width when the grid is not square, and it also loses its small bottom margin. Long toggle labels are sometimes not shrunk as intended. The popup's measured size, which is used to position it, can also be off. The action bar should span the grid's columns, labels longer than four characters should render smaller, and the popup should measure to its natural size.

In GridPopup the action bar's width is computed as rowCount times dataSource.getItemWidth(). A horizontal bar above the grid should match the grid's width, which is the number of columns times the item width, so it is only correct when the grid happens to be square. The code also builds actionBarLp with that width and a 1dp bottom margin, but calls contentLayout.addView(actionBar) without those params, so neither the width nor the margin takes effect. I'll switch the width to columnCount and pass actionBarLp to addView. For the toggle, the size check reads toggle.getText() after setTextOn/setTextOff and setPadding. The text shown at that moment depends on the checked state, so it may not reflect the label yet. Checking sequence directly tests the label itself, and I need a null guard because sequence may be null.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT (-2) as measure specs. Those are layout-param constants, not MeasureSpec values, so the mode that gets decoded is arbitrary. Building proper UNSPECIFIED specs lets contentLayout report its natural size, which tipWidth and tipHeight depend on. A test should check that the action bar's width equals columnCount × item width on a non-square grid and that it has the bottom margin. It should confirm that a label longer than four characters gets text size 12 whatever the checked state, and that the measured popup size is non-zero and matches its content.